The forum account screen and the forum statistics screen are built on the cardslib card library, but our code reaches the library through short, meaningless names: single letters and suffixed letters for its types, methods and fields. Several different methods are all called a, so even the comments are ambiguous, and it is hard to tell which override does what. I want these screens, and the test for the statistics fragment, written against the library's descriptive API, with no change in behaviour. This should make the card code readable and safer to change.

The fragment defines two card lists, ForumInfoCardList and ForumAccountCardList. Both extend a_2, build headers that extend i, and build items that extend a_3 and take a b_2 parent. The overrides are a(), b(), c(), a(c_2, View) and d(). The headers override a(View) and read the field A. The lists read the field v for the context. At load time the fragment calls w() on each new list. It then uses setCard the first time and accountCard.a(...) or forumCard.a(...) afterwards. It is unclear what any of these names mean without looking into the library. Worse, a is used for seven unrelated things: the header factory, the child view binder, the header view setup, the shadow setter, the card replacement on CardViewNative, the item click listener setter, and the item click callback. The existing comment about later loads that "pass it to a()" shows how confusing this already is.

The fix is to use the library's real names everywhere. The base types become CardWithList, CardHeader, Card, ListObject, DefaultListObject and OnItemClickListener. The methods become init, replaceCard, initCardHeader, initCard, setShadow, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements and onItemClick. The fields become mTitle and mContext. I considered a thin wrapper that keeps our code on stable names and translates to whatever the library exposes. That would add a layer and leave two vocabularies in the codebase. Referring to the library directly is simpler, and the @Override annotations will tell the compiler whether each rename matches a real method.

The imports for Card, CardHeader and CardWithList need changing. ListObject, DefaultListObject and OnItemClickListener are used without an import today (as c_2, a_3, d_2). They are probably member types inherited from CardWithList, so they should resolve the same way once the base class is named properly. I still need to confirm that at compile time. The comments that name a() also need updating so they point to initCardHeader() and replaceCard().

Behaviour must not move. First loads still go through setCard and later ones through replaceCard. Both lists still turn the shadow off. The forum header still gets the "forum" string as its title and no avatarUrl, so its icon stays hidden. The account header still shows the user name only when signed in with a non-empty name, and otherwise shows the generic account title. The row layout choice still depends on PrimaryBgColor being exactly "DARK". The click listeners still read the action from the clicked item at click time. Those checks call equals on the action, so every item must keep setting a non-null action.

The same names appear in the statistics fragment. Its StatisticsCardList and StatisticsHeaderCard get the same treatment, and its comment about the row list being iterated is updated. That comment must keep saying that rows is set before init() runs, because initChildren() throws on a null rows. The statistics test calls list.d() and list.a(row, view), so it has to call getChildLayoutId() and setupChildView() instead. Other files in the project may use the same short names, so I'll search for them before calling this done.

Since this is a pure rename, compiling is the main check. The existing statistics test should keep passing unchanged in substance. It checks that a 21-digit value is shown as "1234567890123456789..." and a 20-digit value is shown in full. I'd also like a test on ForumAccountCardList that checks initChildren(). Signed out, it should return only the sign-in and sign-up rows. Signed in, it should return only the message, conversation, profile and sign-out rows. The test should also check the header title in each case.